Adding a document or image from the quest view sends the user's name where the upload expects the session token. Other upload screens read their credential in different ways. Every upload should send the token currently stored for the session, read the same way everywhere, so uploads authenticate the same from any screen. The view's refresh also has to keep working while the shared base behaviour it leans on changes.

Right now `addDocument` and `addImage` pass `melmerexSharedPreferences.userName` as the third argument to `uploadDocument` and `uploadImage`. That slot holds the credential, so these uploads send a display name instead of a token. Other screens are inconsistent too: one view model calls `getAuthToken()`, and the LinkedIn import path reads `oneTimeFlagKeys`. I'll have all of them read `tokenValue` from shared preferences. It is nullable, so I'll use `.orEmpty()`, which gives a non-null string. If no token is stored, the call still goes out with an empty string and does not crash. Whether the server rejects that cleanly is something I still need to check. The user key argument and the `uploadMedia` calls after each upload stay as they are.

The base view model's `refresh` is probably being removed or reworked alongside this. Here I'll make `refresh` a plain function that only calls `loadAlreVanView()`, with no `super.refresh()` and no `override`. Anything that calls `refresh` through the base type needs a look so it still reaches this one. Tests should check three things. The upload calls should receive the stored token and not the user name. They should receive an empty string when no token is set. And `refresh` should re-subscribe to the view stream.